The location list's row code is very hard to read because the row holder's field names do not match what they hold. The field called the name view holds the alert indicator, "distance" holds the location name, "address" holds the description and "status" holds the temperature. The layout inflater is also fetched with a bare string literal, which needs a comment to explain it. The observer constructors use parameter names that are unclear. I want names that match the layout views they point to, with no change to how rows look or behave, so the next fix is not error-prone.

Today the adapter fills a LocationRowHolder in getView for both row types. It looks up R.id.location_alert_textview into nameView, location_name_textview into distanceView, location_description_textview into addressView and location_temperature_textview into statusView. The binding code follows that mapping. The location's getName goes into distanceView and getDisplayName into addressView. bindCurrentConditions writes the formatted temperature into statusView and sets both statusView and distanceView to black. bindAlertSummary toggles visibility and warning or watch colour on nameView. All of this works, but nothing in the names says so. Anyone reading holder.nameView.setVisibility(View.GONE) would assume the location name is being hidden, when it is really the alert marker.

The cause is only the naming. The field names match neither the layout ids nor the data. The plan is to rename each field after the view id it is bound to: alertView, nameView, descriptionView and temperatureView. I keep iconView as it is. I could instead add comments by each findViewById to record the odd mapping. That keeps the trap for every other caller, though, and bindAlertSummary and bindCurrentConditions would still read wrongly. Renaming makes the compiler point out every use. A careless rename could move a binding to the wrong view, so I need to keep the mapping by id and not by old name. The black text colour applied to the old distanceView must land on the new nameView, because both are location_name_textview.

While I am in here, I will swap the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE. That is the same value, and the comment explaining it can go. In LocationRowHolder the constructor sets every view field to null by hand and takes a parameter named locationlistadapter. Fields default to null in Java, so I can drop those assignments and name the parameter owner. The same parameter cleanup applies to the CurrentsObserver and AlertsObserver constructors. Their onChange locals (alertsummary, currentconditions) become summary and conditions. None of this changes what they query or bind.

Some edge cases have to behave exactly as before. When cc is null, the temperature text is cleared and the icon falls back to temp_no_condition. When there is no summary, or it has no warnings or watches, the alert view is GONE. The warning colour wins over the watch colour when both counts are set. Each bind still resets the alert view to GONE before the observers are registered, so a recycled row does not keep a stale alert. The getIdentifier path, which can return 0 for an unknown drawable, stays as it is. This is a rename, not a fix.

Anything else that reads the holder's fields by their old names will stop compiling. I expect only the two observers and the adapter, but other code in the project still needs a look. The layout files do not change, since the ids stay the same.

A test should pin down the mapping, not the names. It should build a row for a saved location and a recent location and check that getName appears in location_name_textview and getDisplayName in location_description_textview. Binding conditions should put the formatted temperature in location_temperature_textview and turn the name text black. A summary with warnings should make location_alert_textview visible in the warning colour, one with only watches should use the watch colour, and a null summary should leave it gone.